The template-selection code in the POS list frame casts each template id to Integer and each template name to String when it reads them from the HIO screen configuration. The casts add clutter and can produce redundant-cast warnings. The code should read the values directly, with no change in behaviour when a template is listed or chosen.

Two places read from hioScreenConfig. In the options handler, an option value of i + 100 is matched back to index i, and the code passes the template id and name at that index to controller.setCallScreenSampleName. In case 1301, the code fills optionsPopup with one entry per template name. Both places cast the list elements, (Integer) for ids and (String) for names. These casts only compile cleanly without being needed if getTemplateIds() and getTemplateNames() already return typed lists. I still need to check their declared return types before I drop the casts. If either one returns a raw List, dropping the cast breaks the build, and I should type the getter instead of keeping the cast.

Once the types are confirmed, I remove the casts in both places and change nothing else. The i + 100 offset, the loop bounds over getTemplateNames().size(), and the progress dialog all stay as they are. One edge case is a null id: auto-unboxing to an int parameter of setCallScreenSampleName throws an exception with or without the cast, so behaviour does not change there. A test should confirm that choosing the option at index i passes the id and name at index i, and that the popup lists every name in order.